The cache lookup helpers still use the old name for the cached-ad type. The rest of the ad cache code is being moved to the ad.cache package under consistent names. The lookup code needs to follow so the SDK builds and everything uses one type name.

Today, getAdFromCache and the banner-specific lookup both return CachedAd?, and matchesRequestedFormat takes a CachedAd. The cache code around them is being consolidated. The cached-ad type is renamed and now lives in ad.cache, next to AdCacheManager, AdStats and AdReturnedCache.getAndSetIsAdReturned. AdCacheManager, AdCacheSelector and the interstitial and app-open ad classes already expect the new type. The lookup object has to match, or its results can't be passed into those callers. I rename the types in these three signatures rather than adding a typealias for the old name. An alias would keep two names for one type, which is what this consolidation is meant to end.

The lookup logic itself stays as it is. That covers the first-pass match on the ad unit's a and b, bid floor, expiry and format, and the banner fallback that runs only when the general lookup finds nothing. It also covers the rules in matchesRequestedFormat: AB and AU compare the cached format type, CB and CU compare SSP width and height, and other formats always match. AdCache.cachedAds probably needs to hold the renamed type too, and this file may need an import depending on its package. Both still need a look. A test should confirm the same ad is returned as before for each requested format, including the banner fallback path.